The toast helper in the utils package is named ToastUtil, while its neighbouring helpers such as UserUtils, FileUtils and LoginUtils use the plural "Utils" form. Callers across the app (activities, fragments, view models, in both Java and Kotlin) refer to it by the odd name. We want the helper to follow the plural naming, with every caller updated and toast behaviour unchanged.

In this activity, toasts are shown in two places: the back-press handler and the room-locked event handler. The back-press handler shows the "click back again to exit" message when more than 5000 ms have passed since the last press. The room-locked handler tells the user they have left a room that entered the locked mode. Both go through ToastUtil.show, which is imported next to UserUtils, FileUtils and LoginUtils. The only problem is the inconsistent class name. I am renaming the class itself rather than adding a plural-named wrapper around the old one, so the codebase ends up with a single name and no duplicate entry point.

Here, the work is swapping the import and the two call sites to ToastUtils while keeping the same arguments: the string resource with Toast.LENGTH_SHORT, and the single-argument overload. The same edit applies to every other caller, including the Kotlin files and the showNotice usage in the appeal screen. Both overloads and showNotice must still exist under the new name. I also need to search for any remaining ToastUtil references, including fully qualified ones. A test is mostly the build passing; beyond that, a manual back-press check should show the toast exactly once within the window.